The HUD does not build. It reaches the cell group through `getPlayerCell()`, an accessor name that no longer matches the screen manager. It also drives the on-screen joystick's fake touch event through unreadable single-letter calls. Callers should use one consistent accessor and the readable `InputEvent` setters, so the code compiles and can be maintained.

The stats refresh asks `PetriGame.getHud()` for a `Cell3` through `getPlayerCell()`. The screen manager now names its `Cell3` accessor `getCellGroup()`, which returns the active screen's level or null, and the leaderboard, aim controller and chat message are moving to that same name. I will switch this call site to `getCellGroup()` and keep the null check. The timer then still resets only when a cell exists. Per the comment, with no cell it keeps trying each frame.

The joystick code builds an `InputEvent` and calls `a(joystick)`, `a(x)` and `b(y)`. From how they are used, these set the target and the stage coordinates. I will write them as `setTarget`, `setStageX` and `setStageY`, which matches the cleanup of `InputMultiplexer` and `Gdx` calls elsewhere. A test should check that the touchpad starts tracking at the given position, and that touches with y below 300 still release logger focus.